Opening several screens fails because dependency injection cannot build their view models or the services behind them. This affects the fix-problem screen, the home screen, the data-download request, marketing-option sync, payment options, FAQs, currency payment and both appointment screens. The fix-problem screen also has no real source for its open cases: it should learn whether the selected account has an open troubleshooting session. Each of these view models, and the services they depend on, should resolve from the app's Koin graph at startup, so the screens open instead of crashing.

Right now the module ends with the message-centre wiring: the MessageRepository view model, which takes a phone and a mode, and the ScreenViewModel. After that, nothing is registered for the screens that issue 30 part B is about. Their view models all take a KoinHolder and look up collaborators lazily, so the failure only appears when a screen asks for something. Some of those things have a constructor but no definition anywhere, such as the direct-debit details provider, the payment settings loader and the home command router. Others have no binding at all, such as the communication Parser, the CSV exporter and the appointment service.

The fix-problem view model reads an OpenCasesRepository. Until now that was only an interface, with no query behind it. I am making TroubleshootingService implement it. It gets the Kraken account number through AccountRepository.loadRestrictions, asks TroubleshootingRepository.fetchSessions for the account's sessions, and reports whether any session has status "OPEN". In the module, I bind OpenCasesRepository as a single that returns get<TroubleshootingService>(). I do not construct a second instance, because the view model and the rest of the app should share one service. A test should pin that down with assertSame. TroubleshootingService itself is probably defined already; I need to check that before relying on it.

For the other services, I take the argument lists from the ServiceDefinitions and DefinitionFactory2 entries. The qualifiers matter. The Parser, HomeRepository, MultiAccountRepository and AppointmentRepository get the client named ProviderType.Kraken. ServiceConfigRepository gets the one named ProviderType.Contentful. PaymentRepository asks for get<FeatureChecker>() explicitly, and so does CommandRouter, so type inference cannot pick a different binding. MultiAccountRepository and OptionSelector also need to be bound to their respective LeftFactory interfaces, since that is how their consumers ask for them.

A few pieces are not clean injections. PdfDownloader gets a fresh HttpClient() of its own, as ServiceDefinitions 25 describes, rather than sharing one. CsvExporter takes kotlinx.datetime.Clock.System directly. ResourceStringResolver needs androidContext(). The ui7 AppointmentViewModel takes a nullable SelectedAppointment as a parameter: null means a new booking and a value means a change. So it has to be a parameterised viewModel definition, and callers that book fresh pass null. The home appointment view model is a different class with no parameters, and I keep the two apart by package.

The new definitions go at the end of the same registration block, so the existing ones stay where they are. Outside the module, TroubleshootingRepository gains fetchSessions. It returns Success with the sessions, Failure with the response error, or an unexpected-null failure. The query's endpoint id is 0, like the other queries that give none. Nothing is cached, so forceRefresh has no effect yet. If the account lookup fails, that failure is returned as it is. If there is no account number, the result is an UnknownError failure.

The test should start the real application under Robolectric and resolve everything from GlobalContext. That covers the Parser, the shared TroubleshootingService/OpenCasesRepository instance, the direct-debit provider, the settings loader, the appointment service and the CSV exporter. It also covers every view model, including the ui7 one with parametersOf(null). The home view model touches Firebase performance traces, so the test must install FirebaseInitProvider first, since Robolectric installs no manifest providers. Koin should be stopped and the holder cleared after each test, so the two tests do not share state.